The SiddurSefardTest suite repeats itself in a few places. The rotation test re-implements the "tap a child row and capture the intent it launches" step by hand, without the check that the intent targets Webscreen, which the shared helper does perform. The anchor/link test also reads the same asset twice. I'd like the test code tidied: tapping a child and getting its validated intent should be reusable on its own, apart from starting the screen. Each page should be read once. Test behaviour should not change.

Right now `open(g, c)` does three things at once. It calls `siddur.onChildClick` on the expandable list view, takes the next started activity from the shadow and asserts its component class is `Webscreen`, then builds and sets up a `Webscreen` from that intent. `rotationKeepsEveryScreenInPortrait` needs only the intent, because it feeds the same intent to `Webscreen`, `Webscreen1` and others. So it copies the click and `getNextStartedActivity` lines and leaves out the class assertion. That duplication means the rotation test could accept a wrong target without failing.

I'll split the helper. A `tap(g, c)` method does the click, fetches the intent, asserts `Webscreen.class.getName()`, and returns the intent. `open` becomes a one-liner that builds the activity from `tap(g, c)`, so callers of `open` behave the same. The rotation test then uses `tap(0, 0)` and gets the assertion for free. I prefer this to having the rotation test call `open` and pull the intent back out of the activity, because it would then build and set up an extra Webscreen that it doesn't need. That would also mix an extra activity lifecycle into a test about rotation.

Separately, in the heading-anchor loop, `asset(page)` is called once for the anchor matcher and again for the href matcher. I'll read it once into a local `html` and match both patterns against it. Both matchers still see the same text, and the page is read once per iteration. No production code changes. The existing tests are themselves the check. They should still pass, and the rotation test now also fails if tapping group 0, child 0 doesn't target Webscreen.